The classes that forward work through `IncrementalChange` call a method named `_access$dispatch`. This name probably does not match the method the interface declares, so the callback and listener classes fail to build. Every forwarding call should go to the interface's real dispatch method, with the same descriptor strings and arguments, so these classes compile and behave as before.

In this callback class, the constructor and `success` both check the static `$change`. When it is non-null, they forward a method descriptor string and an `Object[]` of the receiver and arguments to `_access$dispatch`. When it is null, `success` runs its own body. The leading underscore probably makes the call miss the dispatch method that `IncrementalChange` declares, which is presumably `access$dispatch`. I could add an underscored alias to the interface instead. That would leave two entry points doing the same job, so I am renaming the call sites to match the interface.

Only the method name changes. The descriptor strings, the argument arrays and the null-check branching stay exactly as they are. The same rename is needed in `BaseListNoPaginatorAdapter$1`, `BaseListAdapter$1$1`, `SwipeGallery` and the other forwarding classes, so I will search the whole project for any remaining underscored calls. A test should confirm the classes compile. With `$change` set, the dispatch call should receive the unchanged descriptor and arguments. With `$change` null, `success` should still run its normal body.